The dialog click handlers, ViewGhostDialog among them, depend on a Kotlin runtime internal, Intrinsics.areEqual, only to check which view was tapped. That ties plain Java code to an internal helper class for no reason. The handlers should behave exactly as now but rely only on ordinary Java.

In ViewGhostDialog.onClick, when ClickThrottle allows the click, the code passes the tapped view and the binding's customTextView to Intrinsics.areEqual and dismisses on a match. That helper is null-safe equals. View does not override equals, so the check is already plain reference identity. A direct == comparison gives the same result, including when either side is null. It also drops the kotlin.jvm.internal import, which Java code should not reach into. I prefer == over Objects.equals or view.equals because identity is what "which widget was tapped" means, and it keeps the line short.

The same pattern runs through the other dialogs: BackCameraDialog, InstructDialog, NoInternetDialog, PermissionCameraDialog, NormalUseDialog, GoToVipDialog and RateDialog. Each gets the same swap and loses the import, while the Function0 import stays. A test should confirm that tapping customTextView still dismisses the dialog, that other views do nothing, and that throttled taps are still ignored.